Creating the chat group for a consultation order, and setting up the messaging for it, can fail with a NullPointerException rather than a clear message. This happens when the patient service answers with code 200 but no patient or case data, and when the group is created for an order whose case info is missing. In these cases the method should stop and return its usual "msg" entry naming what could not be found. Downstream pushes and SMS should not crash on half-filled data, so callers see a readable failure instead of a 500.

Today both methods in this service load the patient through patientInfoClient.getPatientInfoById. The first one also loads the case through patientCaseInfoClient.getPatientCaseInfoById. Each response is treated as a success when it is non-null and getCode() is exactly 200. The code then calls getResult() and uses the DTO directly. A 200 with a null result gets past the guard, so the first field access on PatientInfoDTO or PatientCaseInfoDTO throws. The group-creation method checks only consultationEntity for null. The existing comment already says patientCaseInfoVO is used without its own check before the log line, so a missing case VO crashes there too.

The fix stays with the pattern these methods already use: put a Chinese error message in the map, log it, and return early. I widen each response guard to also reject a null getResult(). The log text and the map message stay as they are, because from the caller's side a missing result is the same failed lookup. For the group method I add a separate check for a null patientCaseInfoVO right after the entity check. It gets its own message, 病例不存在, so a missing order and a missing case can be told apart. I considered throwing an exception instead, but these methods report failure through the map. Switching to exceptions would change what every caller has to handle.

The stale comments that describe the narrower checks need to be rewritten so they match the new conditions. In the same area, PushInfoException keeps its message only in a private field and calls super() with nothing. That means getMessage() returns null and logs of push failures lose the reason. Passing the message to super() fixes that.

Tests should cover the order and push flows end to end against the stubbed patient, doctor and expert data. They should check that the right SMS template reaches the expert's phone, that the web pushes go to the right user UUIDs with the expected content prefix, and that a WeChat order still pushes the doctor when the patient belongs to another hospital. A case where the stub returns code 200 with a null result would also be worth pinning down, to confirm the map message comes back instead of an exception.